The onboarding RAID disk-selection screen no longer compiles against the current fragment base class and navigation helpers. It imports navArgs from the wrong package, overrides a layout getter that has become a property, and calls the dialog result helper with a signature it no longer has. It needs to build again and behave as before. In particular, the type picker's choice must still reach the view model.

Right now RaidSelectDiskFragment overrides getFragmentLayout() as a function and imports navArgs from androidx.navigation. It also calls dialogNavigationResult<RaidTypePickerResult> with an explicit type argument and passes `this` as the fragment, then observes the result with viewModel::onRaidTypePickerResult. The shared base classes and extensions now work differently. fragmentLayout is an overridable property, navArgs comes from androidx.navigation.fragment, and dialogNavigationResult is probably an extension on the fragment that only takes the destination id and the result key. Sibling fragments are being moved the same way, so I'm following that pattern.

Since the helper apparently no longer carries a result type, I can't pass the method reference straight through. I'll observe with a lambda that casts the value to RaidTypePickerResult before handing it to onRaidTypePickerResult. The destination R.id.raidSelectDisk and the key "x-RaidSelectDiskFragment-type-picker-result" stay exactly the same, because the key has to match the one the picker returns under. The cast fails if some other type ever arrives under that key, so the picker side needs a check. A test should confirm that picking a RAID type in the dialog delivers it to the view model, and that the screen inflates the right layout.